The "Xong" command and the edit text fields in the post editing form are built with bare numbers for the command type and input constraint. Readers cannot tell what 4 or 0 mean without a spec. The forms should say what they mean, and their behaviour should stay the same.

Right now showInput in PostEditForm creates okCommand with type 4. It builds the date field (mode 0, at most 50 characters) and the content field (mode 1, at most 100 characters) with constraint 0. In MIDP, 4 is Command.OK and 0 is TextField.ANY, so switching to the named constants changes nothing at runtime. It only makes the intent clear. The old comment had to explain that constraint 0 allows any text. With TextField.ANY in the code, I can shorten the comment to the length caps plus a note that either field takes any text. I'm keeping the priority of 2 and the field lengths as they are.

LoginForm's showInput has the same pattern, so it needs the same substitution to stay consistent. Other forms probably do too and are worth a grep. No test is needed beyond checking that the command still appears as an OK action and that both fields still accept free text at their current lengths.